Swiping a job in the job list to reject it should still send the rejection request and record analytics. The activity's analytics member is moving to a different analytics type, so the swipe path needs its own source for the analytics service that `rejectJobAtPos` expects.

Today the reject underlay button in `JobSwipeHelper` calls `activity.jobListViewModel.rejectJobAtPos(pos, activity.disposable, activity.analyticsService)`. Other screens are moving from the older `AnalyticsService` to `AnalyticsLogger`, with renamed calls such as `logStringEvent`. If `JobListActivity.analyticsService` changes type or goes away the same way, this argument probably no longer matches what `rejectJobAtPos` takes. I could change the view model's signature, but that touches more code. Instead I'll fetch `com.symezo.common.service.AnalyticsService.getInstance(activity)` at the call site and keep passing `activity.disposable`, so the request still joins the activity's subscriptions.

`JobListItemClickHandler.openListing` makes the same call and needs the same fix, so both entry points stay consistent. The comment above the call says analytics goes through the activity's own analytics service. That no longer quite holds, so it's worth a look. A test should check that swiping to reject calls `rejectJobAtPos` with the right position, the activity's disposable, and a non-null analytics instance.